Fragments override a view-setup hook called `initView2`. The "2" suffix is unclear and reads like a leftover. Every fragment should use a plainly named `initView` hook instead. The rename must change no behaviour, and doc comments that point at the hook must stay accurate.

Today `ToTalRoomItemTypeFragment` overrides `initView2`. That method builds the `RoomRankPresenter` and reads `rankType` from the arguments, falling back to 2. The javadoc on `newInstance` says its bundle keys must match the ones read in `initView2`. The hook is declared in the shared base classes (`BaseFragment`, `LifecycleFragment`, `LazyLoadFragment`), which probably also call it. So I can't rename it in one subclass alone. The declaration and its caller have to move to `initView` together, and every override in Java and Kotlin has to follow. Any override left behind fails to compile, because `@Override` and Kotlin's `override` both require a matching base method. That compile error is the guard I want.

I keep each method body exactly as it is, including the argument defaults and the order in which presenter creation and argument reads happen. I also update every comment that names the old hook, such as the bundle-key notes, so none goes stale. Before committing I still need to check that none of these base classes already has a different `initView` that the new name would clash with. I also need to check that nothing calls the hook by name through reflection. For testing, a successful build plus one check that a fragment created with `newInstance` still reads its arguments is enough.